Text overflow names are defined in two separate tables that disagree. The shared table lists modes such as "MiddleEllipsis" that Compose 1.7 cannot render. I want one list of overflow names that matches what Compose 1.7 supports, with any other name falling back to Clip.

Right now FontParser keeps its own literal map from "Clip", "Ellipsis" and "Visible" to TextOverflow values. Separately, TextOverflowModes.overflowModes builds a map through helpers with unclear names. That map holds five entries, including "MiddleEllipsis" mapped to 5 and two entries keyed by a computed name. The two tables can drift apart, and the shared one advertises modes this Compose version lacks. I'll make TextOverflowModes the single source and have FontParser read it. The field is typed Object, so FontParser needs an unchecked cast to Map<String, TextOverflow>.

Java can't name a TextOverflow value, so I'll add a top-level textOverflow(Int) in FontParser's file. It returns Clip, Ellipsis or Visible boxed for 1, 2 or 3, and any other number throws. TextOverflowModes then builds its map with plain kotlin Pair and MapsKt.mapOf and keeps only those three modes. The third entry is keyed by textOverflow(3).toString(). I still need to check that this string really is "Visible" in Compose 1.7. A test should pin down that "Clip", "Ellipsis" and "Visible" resolve correctly, and that "MiddleEllipsis", "StartEllipsis" and unknown names fall back to Clip.